Every screen's view model creates its own treadmill data helper, so each screen keeps separate state for the same physical device. The controller that talks to the bike or treadmill is also called with a different verb on each screen for the same operation: stop, finish, release, prepare, start, reset, init, sendCommand, sendControl, setTarget. It is hard to tell which bytes actually go out. I want one shared data helper for the whole app, and I want every screen to issue the same named device commands for equivalent actions. That keeps device behaviour predictable across the course video, sport video, program and indoor screens.

In this view model, `cmdSender` is built with `new TreadmillDataUtils(getApplication().getBaseContext())` in a field initializer. `IndoorSportDataModel` and `SportVideoModel` do the same, and `FitDeviceDataModel` builds one in its constructor. Each screen therefore gets a fresh helper. The `DeviceCommander` stored in `workoutSession` is driven through `stop()`, `finish()` plus `release()`, `prepare()` and `sendCommand(type, a, b)`. The other models call `sendControl`, `setTarget`, `start`, `reset` or `init` for what look like the same wire operations. The root problem is that the helper is not shared and the commander has no single vocabulary.

I will obtain the helper through a shared accessor, `TreadmillDataUtils.getInstance(...)`, in every view model. I prefer that to passing one instance around by hand, because the models are created independently by the framework. The field initializer still works, since `getApplication()` is already set when initializers run. The base context passed on later calls is probably ignored once the instance exists, and I still need to check that this is acceptable. For the commander I will standardise on names that say what is transmitted. `stopWorkout` becomes a status query. `finishWorkout` becomes a status query followed by device init. The connect path calls init when the bean's type is "0" or "5". All parameter sends go through `sendParamsForType`. The other screens must move to the same calls, including `ProgramSportActivity`, where `init()`/`start()` become init plus the reset sequence. Every remaining caller of the old names has to be found and updated, because otherwise the build will break.

Some guards stay exactly as they are. The null check on `workoutSession` in stop and finish is unchanged. The inclusive `>=`/`<=` range checks on slope, resistance and speed are unchanged, and so is the `scaledSpeed` multiply by 10 before the speed check. The slope path only sends when the target is non-null and the slope lies within `getMinSlope()`..`getMaxSlope()`. A send before `workoutSession` is assigned would still fail, as it does today. I am not changing that here.

Tests should pin down four things. Two separate view models must receive the same helper instance. `stopWorkout` must issue a status query. `finishWorkout` must issue a status query followed by an init, in that order. The resistance, speed and slope sends must fire at the exact minimum and maximum values and not one step outside, always with the device type string from `getDeviceType2()`.